The broadcast screen and its helper listener classes look up views and drawables by raw integer resource IDs such as 2131624235 and 2130837948. They also pass bare 0 and 8 where visibility and toast-duration constants belong. These literals do not say which view they mean. They break silently whenever resources are regenerated, and they make the drawer, publish/stop, recording indicator, notification bell and camera-switch code hard to read or change. Every one should refer to the named resource, so lookups stay correct after resource changes and readers can tell what each call touches.

Throughout NewBroadCastPage, `findViewById` gets hard-coded integers in some places and `R.id` names in others, sometimes within a single method. The broadcast-live state handlers are one example. They toggle `R.id.actionStartButtonfullscreenmode` by name but toggle 2131624235 as a bare number. The same holds for the drawer code. The container in `animateDrawer` is 2131624216, and the overlay and info button whose listeners call it are 2131624215 and 2131624218. The event-details slide animation uses 2131624199. The recording status indicator is 2131624210, the left-aligned button container is 2131624198, and the notify bell icon is 2131624711.

These are generated resource IDs. They are only valid for one particular build of R. Adding or removing any layout ID can shift them, and then these calls return the wrong view or null with no compile error. That is the real risk, on top of readability. So I want every literal replaced by the symbolic name it stands for.

For each number I have to work out the right name. Context helps. 2131624235 shows up exactly where a stream starts or stops, with the start button beside it, so it is `publish_stop`. 2131624210 appears next to `tv_num_watching` when recording begins, so it is `status_rec`. 2131624711 takes the bell_enable/bell_disable images, so it is `notifyIcon`. The drawer IDs map to `drawer_info_container`, `drawer_overlay` and `drawer_info_button`. The button that opens the drawer is `action_chat`. 2131624199 is `rl_bc_event_details`, and 2131624198 is `left_align_buttons_container`. I still need to check each of these against the current R class before trusting the mapping. A mismatch here is exactly the silent bug I am trying to remove.

The helper classes have the same problem and need the same treatment. In NewBroadCastPage$85, 2131624710 becomes `notificationButton`. Its drawables become `R.drawable.follow`, `following`, `button_main_follow` and `button_main_unfollow`. In NewBroadCastPage$84 the bell drawables and the toast literal 0 become `Toast.LENGTH_SHORT`. NewBroadCastPage$6 and $6$1 get `action_switch_camera` and `camera_icon_switch_padding`. Bare visibility ints become `View.VISIBLE` and `View.GONE`. Each helper file needs an import of `com.privono.android.R` or `android.view.View` wherever one is missing. Once the names say what the comments were explaining, I can drop the comments that only decoded a number, such as "8 is View.GONE".

I am deliberately leaving behaviour alone. NewBroadCastPage$84 updates local notify state before sending its request and never reverts it, and that stays as it is in this task. The camera-switch re-enable delay stays at 2000 ms. Nothing in the control flow changes. Only the identifiers used for the lookups change.

Edge case: if any name I choose resolves to a different integer than the literal it replaces, the code will still compile and run, but against a different view. A useful check is to confirm each `R.id` and `R.drawable` constant equals its old literal in the current build. A light instrumentation or UI test would also help. It should go live and assert that `publish_stop` becomes visible. It should toggle the bell and check the `notifyIcon` drawable. It should tap `drawer_overlay` and check that the drawer animates. It should start recording and confirm `status_rec` shows. Before finishing, I should also search the other files for any remaining 21316… or 21308… literals.